Tapping an item in the image list can crash the app if the tap lands while the list is updating, or on a row that is being removed. The click reads a stale or missing position and the list lookup fails. Such taps should simply be ignored.

In ImageTwoAdapter's ViewHolder there are three click handlers: two inner listeners and the holder's own onClick. Each reads getAdapterPosition() at click time and then calls strings.get(position). The two inner listeners build a Message with arg1 set to 120 or 100. The holder's own handler launches ShiPingBianJiActivity with the path in the "url" extra. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a pending layout after a data change or while a removal animation runs. Passing that value to strings.get throws.

Reading the position at click time is the right choice, so I keep it and don't capture it at bind time. I add an early return in each of the three handlers when the position equals NO_POSITION. Dropping the tap is fine because the row is stale anyway. A test should remove an item, fire a click on its detached holder, and check that nothing crashes and no Message or Intent goes out.